In the level-selection screen, the easy and hard click handlers both launch StartGame, but their Intent variables are called HelpIntent and OptionsIntent. These names mislead anyone reading the code about where each button goes. The names should match the real destination, with no change in behavior.

Right now the imgHard handler calls GameManager.setLevel(2) and starts StartGame through a variable named OptionsIntent. The other handler, just above it, calls setLevel(1) and starts StartGame through HelpIntent. Neither button goes to Help or Options. The names were probably carried over from listeners elsewhere and never fixed, so a reader can easily assume the wrong screen opens. I'm giving both locals the same name, StartGameIntent, because each one lives in its own onClick scope and they can't clash. The names are local, so nothing outside these handlers depends on them, and the level values and target class stay exactly as they are.

I'm cleaning up other activities in the same way. In EndGame the Highscores intent becomes highscoresIntent. In StartApp the intent to GameSpace becomes GotoMenuIntent. In GameSpace the ImageView fields take their view ids, such as imgStartNewGame and imgSettings. That last rename also keeps the Options field from sharing its name with the Options class used in new Intent(GameSpace.this, Options.class). The behavior doesn't change, so the only test needed is to confirm that each level button still sets its level and opens StartGame.